The bonus web bridge no longer builds against the rest of the project. Several types it depends on have been renamed or moved to other packages: the reward popup activity, the reward page data type, the user/config type returned by getUser, the bridge command, the request callback and the result listener. The listener type that the host bridge interface expects in setListener has also changed. The bridge should compile against the current names and keep its behaviour. It should still return the user config, still open the reward popup with the parsed page data, and still ignore the listener.

Right now BonusWebBridge imports giwpnfyd5, kdqb0 and fvjh6 from the SDK view, readapk and live base packages. It also imports AdFragmentFactory from app.share, BridgeCommand from app.usage, AdRequestCallback from a request package and ResultListener from a result package. getUser is declared to return fvjh6 and returns null when the ad config or its template is missing. The page-opening handler parses a JSONObject into a kdqb0 through jsonToObject and checks fromUrl. It then puts that object into an Intent extra and starts giwpnfyd5. setListener overrides the interface with an AdFragmentFactory.AdCallbacks parameter and does nothing.

The cause is that those types now live under other names and packages. Code elsewhere already shows some of this. AdFragmentFactory is now imported from app.ads7, ResultListener from app.net, and AdRequestCallback from a callback package. So this file has to follow. I'm pointing the SDK imports at RewardPopupActivity, RewardAdData and AppConfig, and BridgeCommand at app.ads7. setListener has to take ShareHelper.Listener from adsdk. I still need to confirm that HostBridge now declares exactly that signature, because the @Override would otherwise fail. I'm changing only references and not logic, since the bridge's behaviour isn't what's broken.

Some things stay exactly as they are. The null guard in getUser stays, and so does the fromUrl check. The extra key and the trackMetric and recordEvent calls don't change, and setListener keeps an empty body. Other implementers of HostBridge probably need the same setListener signature change, and any remaining users of the old type names need a look. The parameter renamed from adCallbacks to listener is unused, so nothing depends on it. RewardAdData also needs to remain Serializable or Parcelable for the Intent extra to keep working. I should check that too.

A test should check three things. First, getUser returns null when the config or template is absent. Second, a valid JSON payload starts RewardPopupActivity with the parsed RewardAdData in the extra. Third, malformed JSON is caught rather than thrown. A successful compile of the whole module already covers the signature agreement with HostBridge.